Our account tests stop at login and logout. Nothing checks the screens a signed-in user reaches after that: settings (profile name, version, cache size and clearing, feedback, account cancellation, about, log out), nickname editing with its length and "already used" rules, the avatar grid feeding the Mine tab, the About page's SID display and crash-log upload, and the in-app web pages. Any of these could break against the stub server without a test failing. I want end-to-end tests that drive these screens as a user would and confirm that both the screens and the server end up in the expected state.

Today the account test class covers login-related flows. It has helpers that start activities, tap views, type into EditTexts, read the last toast, take the next started intent, and wait on a condition. It also has `loggedIn`, which stores a user the way the app does, opens a server session and returns its SID. It has no helper for reading a TextView's text, and every assertion I want to write on the settings-side screens needs one. So I will add a small `text(Activity, int)` helper next to `type`. I am not going to write `findViewById` casts inline in each test.

The settings test should prove the screen reads real state. The nickname should show as 学员一 and the version as V4.3.0. For the cache, I will write a 4096-byte file under the cache dir first. That way the size label starts at something other than "0 B", and after tapping clean I can check that the file is gone and the label reads "0 B". Feedback should reject an empty submit with 请输入反馈内容. A real submit should finish the activity, and the content should land in `AccountApi.feedbacks`. Cancel-account should open the cancel web URL, and About should open `About_Activity`. Logging out must do more than clear the local login. I will check that the server no longer resolves the SID through `Sessions.user`, using a hand-built `StubServer.Request` carrying the SID header.

Nickname editing has three outcomes worth pinning. A one-character name gives the 昵称长度不符合规则 toast. A name another user holds shows 该昵称已被使用 in the prompt view. A fresh name gives 昵称修改成功 and updates the server record. Then pausing and resuming the settings activity should show the new name. That checks the screen refreshes on resume, not only on create. I am building it with an `ActivityController` so I can drive the lifecycle.

For avatars, clicking grid position 4 should close the picker immediately. It should eventually store head position 5 locally and on the server. The stored image URL should point at the stub server. Finally, the Mine tab on `MainActivity` should load an actual bitmap into `userPhoto`, which I wait for because it is probably loaded off the main thread.

The About test has an awkward edge case. The crash log path is an absolute external-storage path, so I must create its parent directories myself. I also have to clean up only what I created. I will record which ancestor did not exist before and delete it in a finally block, so a failing assertion does not leak files into other tests. The upload should consume the log, so I wait for the file to disappear. The last entry in `AccountApi.errorLogs` should carry the log content and the user's phone. The page should show the version line and the SID, and the privacy link should open the privacy URL.

For web pages, I want proof that agreement, banner and message pages load URLs rewritten onto the stub server. For the agreement page I will also fetch that URL over OkHttp to confirm the server really serves HTML titled 用户协议, instead of only trusting the WebView shadow. The message page's WebView sits two containers deep, so I reach it through the container's children. To test link following I call `shouldOverrideUrlLoading` with a minimal anonymous `WebResourceRequest`. Then I assert that it handled the link and that the WebView loaded it.